In the puzzle game view, pulling a piece away from the piece it was attached to does not free that neighbour. It stays marked as stuck, so the board state goes wrong. The faint level text in the background is drawn in solid grey instead of almost transparent. The frame drawn around a piece has open corners. The view also keeps its Context in a static field, which outlives the activity. The puzzle should track attachment correctly and draw as intended, with no context kept after the screen is gone.

The state-reset loop walks x from 1 to POSIBILIDADES and clears the left and right neighbour arrays for each x. But it writes ESTADO_LIBRE into estadoFigura[tocadoFiguraNum] each time, not into estadoFigura[x]. Only the touched piece ever gets reset, and every other piece keeps its old state. The neighbour search then calls BainaIZQ.intersect(HondoDerecho) and BainaDER.intersect(HondoIzquierdo). Rect.intersect returns true only on overlap, and when it does it also shrinks the receiver to the overlap. So after one hit, later z candidates are tested against a clipped rectangle. I want a test that does not change anything, so I use the static Rect.intersects. Together these two faults are probably why a neighbour left behind is not freed.

The watermark text calls setAlpha(10) and then setColor(Color.GRAY). setColor replaces the whole ARGB value, so the alpha goes back to opaque. Setting the colour first and the alpha after fixes that. The frame loop draws four lines per step z. The bottom line starts at a + z when it should start at a - z. The right line starts at b + z when it should start at b - z. This leaves gaps at two corners, and the fix makes all four edges meet. The static myContext becomes an instance field, because a static reference to a Context keeps the activity alive after it is gone.

A test should tap the start of the puzzle, pick level 1, and drag operand 2 to a far corner. It then reads estadoFigura. The operator, whose only neighbour was operand 2, should be ESTADO_LIBRE. The result at index 15 should still be ESTADO_PEGADA, since it stays to the right of '='. The sibling view has the same static-context and paint-order faults and needs the same treatment.